Several Robolectric test classes each carry their own copy of the same small helpers: one for tapping a view with a finger's touch and one for waiting until a condition holds while the main looper runs. The copies have drifted apart; one tap idles the looper afterwards and another does not. They should be shared and behave the same everywhere.

Right now DialogScreensTest and HintsAndPanelsTest each have a private tap that dispatches a down and an up MotionEvent. Only the HintsAndPanelsTest copy calls StartApp.idle() afterwards. AlbumPickerTest defines waitFor with its own Condition interface. It polls up to 50 times, sleeping 50 ms and idling each round, then asserts the condition. HintsAndPanelsTest reaches into AlbumPickerTest to borrow that waitFor, and DialogScreensTest calls a waitFor of its own. StartApp already owns idle() and launch(), so it is the natural shared home for both helpers. The alternative, letting the tests keep borrowing from AlbumPickerTest, ties unrelated tests to each other.

I'll put waitFor in StartApp and have it take a java.util.function.BooleanSupplier, which makes the custom Condition interface unnecessary. The lambdas at the call sites still fit. tap goes there too, and it always idles after the up event, following the HintsAndPanelsTest copy. In DialogScreensTest that adds an idle after each tap. The isFinishing and result-code asserts there should still hold, but they need to be rerun. Then I delete the old copies and their now unused SystemClock and MotionEvent imports, and point every call site at StartApp.